The restore home-screen options screen can crash in two situations. One is confirming a restore when the language spinner has no valid selection. The other is showing the wallpaper preview when no wallpaper information is available. Both should be handled without crashing: prompt the user to pick a language, or skip the preview.

The restore path reads the position from spinner1 with getSelectedItemPosition(). It only treats position 0 as "nothing chosen" and shows the msg_sel_lan toast. The comment says the index passed on is selected - 1. But a Spinner reports -1 (INVALID_POSITION) when it has no selection, for example when its adapter is empty. In that case the code goes on and computes an index of -2, which probably fails on a list or array lookup. Changing the check to selected <= 0 covers both the placeholder entry and the invalid position with the same toast and early return.

showWallpaper() builds a ProgressDialog and starts extraction based on wallpaperInfo. It never checks whether that field was populated, so calling it when the archive has no wallpaper entry probably leads to a null dereference. Returning early when wallpaperInfo is null is the simplest fix. The dialog is never shown in that case, so nothing is left to dismiss. I still need to check whether callers expect any feedback when there is nothing to show.

Tests should pin down three things. An empty or unselected spinner produces the toast and does not start a restore. showWallpaper() with a null wallpaperInfo returns without creating a dialog. A valid selection still passes selected - 1.